The rightward sideways checks in MovingTest still call the game's right-step method by an old, unclear name, "stepX", while the leftward checks use tryMoveLeft. The game code has been moving to names that say what a method does. These reflective calls look methods up by string, so a stale name breaks only when the tests run. The rightward checks should call the method under its current name, paired with tryMoveLeft, and keep the same expectations.

The test builds a small helper, `at`, that takes a method name and a pair of coordinates and invokes that method through `play.call`. It passes `Boolean.FALSE` when the name is "tryFall" and the integer 0 otherwise. Four assertions cover passing to the right, for tiles 1, 4, 6 and 5, and they pass "stepX" as the name. Every leftward assertion uses "tryMoveLeft". The lookup is a plain string, so the compiler cannot catch a rename of the game method. If the right-step method now goes by tryMoveRight, matching the other renames toward descriptive names in GameCanvas, these four calls probably fail at run time with a lookup error rather than testing anything.

The fix is to change the string in those four places to "tryMoveRight". I keep the coordinates, the messages and the true/false expectations exactly as they are, because the point is only to name the method correctly, not to change what it must do. I still need to confirm that tryMoveRight takes the same single integer argument as tryMoveLeft, since the helper passes 0 for anything that is not "tryFall". I also need to search the other tests and any other reflective callers for a leftover "stepX". After the change, the test should still pin down the same cases: tile 4 stops sides, and tiles 1, 5 and 6 let them through when moving right.